The data connection class that talks to the Orchard service handles service messages by comparing against bare numbers: 660 for status, 667 for loading completed, and error code 4402 for "privacy required". These numbers say nothing about their meaning. They also duplicate values the service side defines, so the two could drift apart without anyone noticing. The message dispatch, the relevance check and the privacy error handling should refer to the service's own named message and error codes, with no change in behaviour.

Right now `handleMessage` switches on the literals 660 and 667. `isMessageRelativeToFragmentData` tests `message.what == 667`. The privacy logic uses 4402 in two places: it passes 4402 to `onDefaultDataLoadFailed` when privacy is still missing after a status message, and it checks `errorCode != 4402` to decide between reporting a failure and setting `mWaitingPrivacy`. All of these encode the service's protocol by hand. If the service ever renumbers a message or error code, this class keeps compiling and quietly stops reacting to it.

My plan is to reference the named values on `OrchardService.Output`: `MESSAGE_STATUS`, `MESSAGE_LOADING_COMPLETED` and `ERROR_CODE_PRIVACY_REQUIRED`. Nothing else changes with this edit, so those fields probably already exist there. I still need to confirm that they do and that they are compile-time constants, because the `case` labels require constant expressions. I could define private constants in this class instead, but that would keep a second copy of the protocol numbers, which is the problem I am trying to remove. The bundle keys ("Parameter", "UserLogged", "Success", "ErrorCode", "Error") stay as string literals. That is a separate cleanup and I'm leaving it out of scope.

The behaviour has to stay identical. That holds only if the constants equal 660, 667 and 4402 exactly, so I'll check their values. The existing comments still mention 4402, 660 and 667 by number. They remain accurate as explanations, but they would read better if they named the constants. A test should pin three things. A status message with privacy still missing reports the privacy-required code to the listener. A loading-completed message with that error code sets the waiting flag and does not call the failure callback. Any other error code is still reported as a failure.